ElementReadyFunction still forwards its request event to ReflectionHelper.invokeMethod, but that dispatch now belongs with PersistentHashSetCompanion.dispatch. The function should route through the current dispatcher so the element-ready callback keeps reaching the right handler and returns a Unit as before.

Today invoke wraps the RequestEvent in a one-element Object array. It passes that array to ReflectionHelper.invokeMethod together with the keys 1182733752 and -1182733752 and the current time truncated to int. It casts the result to Unit, and any other result type throws ClassCastException, as the existing comment says. Several neighbouring adapters are being pointed at new dispatch owners, some with changed cast types as well. So the fix here is to change the call target only, not to add indirection or a wrapper.

I keep the argument array, the two integer keys, the timestamp argument and the Unit cast exactly as they are. The counter bookkeeping stays untouched too, so behaviour differs only in which class handles the dispatch. The class Javadoc has to name the new target. Probably I should also check whether anything else still calls ReflectionHelper.invokeMethod with this key pair. A test should pin down that invoking with a RequestEvent returns Unit through PersistentHashSetCompanion.dispatch and that a non-Unit result still fails the cast.